When the app is recreated while the moon month page is open, for example on rotation, that page jumps back to the current month and loses the month the user was browsing. The page should come back showing the same month as before.

MoonMonthFragment2 sets _calendar twice, once in onCreateView and again in onActivityCreated. Each time, when savedInstanceState is null, it unconditionally assigns Calendar.getInstance(). MainActivity now saves the month under "MoonMonthFragment.Calendar" when the moon page (_selectedItem == 2) is selected, and on recreation hands it to the new fragment through set_calendar before the fragment's view exists. The fresh-start branches then overwrite that value with "now", so the restored month is lost.

I could move the month into the fragment's arguments Bundle instead, but set_calendar already exists and MainActivity already calls it, so the smallest fix is to fall back to the current time only when _calendar is still null. I apply that guard in both methods, because onActivityCreated would otherwise undo it. The branch that runs when savedInstanceState is not null stays as it is. A test should recreate the activity on the moon page while it shows a non-current month and check that the same month is shown afterwards. It should also check that a fresh start still shows the current month.